Many Robolectric screen tests repeat the same idiom to list what is on screen: they take the flat text dump of a decor view, split it on newlines, and wrap it in a list. The consult fragment test does this too. A single shared helper is wanted that returns the shown texts as a list, so the tests read more simply and stay consistent.

Today GXConsultFragmentTest builds its list with Arrays.asList(texts(decorView).split("\n")), where texts comes from Screens, and then checks that the list contains the greeting, "热门服务", "常见问题" and "人工客服". The same construction appears in the app-subject, all-apps, apps-sub, search and search-more tests. Each copy depends on knowing that texts joins entries with "\n", and each needs its own Arrays import. Keeping that detail inside Screens, next to texts itself, is cleaner than repeating it in every test.

So Screens gains shownTexts(View), returning List<String>, and this test calls it directly. The texts import and the java.util.Arrays import are then unused here and go away. Where a test still checks substrings on the raw string, as GXSearchFragmentTest does, it keeps texts alongside the new import. The assertion stays as it is. What matters is that shownTexts returns the same entries in the same order as the old split did, because other tests compare positions with indexOf.